In EnhancePreviewView's preview scaling, the local holding the selected region's aspect ratio is called `aspect2`. Next to `aspect`, which is the bitmap's ratio, the name says nothing about what it holds, and that makes the crossed-orientation math and its comment hard to follow. Rename it so the code says what it means, with no change in behaviour.

Right now the preview method works out `aspect` from bitmapWidth / bitmapHeight and stores `optionsPanel.currentRegion().getRatio()` in `aspect2`. It then uses `aspect2` in three places. It decides `aspectIsPortrait` with `<= 1.0f`. When edge mode is 1 and the orientations are crossed, it computes `small = 1.0f / aspect / aspect2`. Otherwise, in edge mode 1, it computes `small = aspect2 / aspect`. The comment about crossed orientations also names `aspect2` in its worked example. Because the name is numbered, a reader has to trace back to see which ratio is which, and mixing them up would flip the multiply-versus-divide reasoning.

I'm renaming it `regionAspect`, since that states where the value comes from, and I'm updating the comment's example to match so it still reads correctly. I'm leaving `aspect` as it is to keep this a pure rename. Every use is in this method, so nothing else needs to change. The comparisons, constants and `extraRotation` logic stay the same. A test would only need to confirm that `small` and `extraRotation` come out unchanged for crossed and uncrossed inputs.